The test helper class has the same sleep-and-catch-interrupt block copied into both the polling wait and `settle()`. I want that duplication gone so the pause between main-looper idles lives in one place. Test behaviour must not change, and future edits to the pause should only need to touch one spot.

Today, both the condition-polling loop and `settle()` idle the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then pause. Each pause is an inline `Thread.sleep(10)` wrapped in its own try/catch, and each catch turns an `InterruptedException` into an `AssertionError`. The two copies are the same, so any later change to the interval or to interrupt handling has to be made twice and could drift apart. I'm pulling the block into a private static helper in the same final class, and both loops will call it. The 10 ms value and the `AssertionError` wrapping stay exactly as they are.

I'm not going to parameterise the duration. Both callers use the same value, and a parameter would add surface with no use. Behaviour stays the same: the polling loop keeps its timeout assertion before pausing, and `settle()` still runs its 20 idle/pause rounds plus a final idle. No new test is needed. The existing suites that rely on these helpers passing unchanged are enough to cover the refactor.